The alert the pre-order web page asks the app to show is wired to the wrong owner. The runnable that builds it keeps its reply receiver and its per-dialog state on the rating prompt, not on the pre-order screen. When a user presses a button, the reply and the stored dialog should belong to the pre-order screen that asked for the alert. That way the page gets its answer and the dialog can be dismissed.

Right now `RatingDialogRunnable` takes a `RatingPrompt.Callback` as its receiver. In `run()` it installs a fresh `RatingDialogInteractionTypeConverter` on the rating prompt, reached through `receiver.this$0`. It sets the receiver as that converter's callback and then reads the converter back for the buttons. The comment says every button and the stored dialog share this one converter instance. So the holder really has to live on whatever screen owns the alert. That is the pre-order fragment, whose JS bridge is now what hears the button titles through the converter's `AlertListener` interface.

I'll change the receiver type and the constructor parameter to `PreorderFragment.PreorderJsBridge`. The three converter calls will go through `PreorderFragment.setInteractionConverter` and `getInteractionConverter`, using `receiver.getFragment()` rather than reaching into an inner-class `this$0` field. The order stays the same: the converter is replaced first, then its callback is set, then it is read. That keeps the one-shared-instance guarantee. Other things still need a look: the fragment must expose those static accessors, the bridge must implement `AlertListener` so the callback assignment type-checks, and every caller constructing this runnable must now pass the bridge. A test should check that after `run()` the fragment's converter has the bridge as its callback, and that pressing a button reports its title to the bridge along with the shown dialog.